The screen a generation or stylist flow starts from is modelled by several separate enums in different packages, with overlapping values such as DISCOVER, CATEGORY_POSTS and ABOUT_LIMITS. Callers have to pick the right one. We want one shared enum for screen sources that every caller uses, so the values stay consistent.

In this click listener the offer item's action type picks the route by ordinal. Ordinals 0 to 2 hand the item's deeplink to deepLinkSharedUseCase. Ordinal 3 calls viewModel.attachView with StylistFlowScreenSource.ABOUT_LIMITS. Any other ordinal throws NoWhenBranchMatchedException. The problem is that StylistFlowScreenSource is one of several parallel enums. Others include StylistScreenSource, AiScreenSource and ScreenSource types in app.aigeneration3, wr and app.navigation, and they repeat the same constants. I am folding them all into a single navigation.ScreenSource enum that holds every value: DISCOVER, CATEGORY_POSTS, ANIMATE_PHOTO, PROFILE, AI_LOADING and ABOUT_LIMITS. Keeping per-flow enums and mapping between them would only preserve the duplication.

Here the change is an import swap plus using ScreenSource.ABOUT_LIMITS. The ordinal-based routing stays as it is. The comment already warns that reordering the action enum changes routing, and that is out of scope. attachView's parameter type has to become the new enum as well. Every other user of the old enums has to be switched too, and the old types removed. A test should check that ordinal 3 still calls attachView with ABOUT_LIMITS.